The adapters that extend ListBaseAdapter each keep their own private LayoutInflater. SubscribeAdapter has one, and so do the rate history, rate online, car brand, city select and car model adapters. Each is built in its constructor and given a numbered name. This duplication is confusing. All of them should inflate their row layouts through one shared inflater, so that list rows keep working while the copies go away.

SubscribeAdapter currently declares inflater6, fills it in its constructor from context.getSystemService(LAYOUT_INFLATER_SERVICE), and uses it in getView to inflate sub_list_item with parent and false. The sibling adapters do the same with inflater2 through inflater7, some via LayoutInflater.from(context). The numbering suggests these fields were added one by one instead of relying on the base class. The plan is to use an inflater field on ListBaseAdapter. I still need to confirm in ListBaseAdapter that it exists, is visible to subclasses, and is set in both the (context) and (context, items) constructors before getView can run. If it isn't, I add it there once rather than keeping per-adapter copies.

In SubscribeAdapter I drop the private field, its constructor assignment and the LayoutInflater import. getView keeps inflating with parent and attachToRoot false, so layout params behave as before. The other adapters keep their existing inflate arguments unchanged. A test should inflate a row from each adapter with a null convertView and check that the holder tag is set and the view is recycled correctly.